In `detectAdv2020Points`, two local variables hold the x position of a vertical line: one a third of the way across the span, the other 7/30 of the way. They are named `_3eX` and `_24eX`. The names are cryptic, start with an underscore, and go against usual Kotlin naming, so readers have to work out the arithmetic to learn what each one means. I want clear, conventional names for both so the detection code is easier to follow and maintain. Detection behaviour must stay exactly the same.

In two places `detectAdv2020Points` computes an x coordinate between the centroid of the last entry in `firstContours` and the last entry in `lastContours`. The first block takes one third of the span, and its comment says x 100 and 1000 give 400. The second takes a third times 7/10, which is 7/30, and its comment says 100 and 1000 give 310. Each value then drives a filter over `contours`. The filter keeps contours that have a point within 5 pixels of that x and whose points all lie above `lastY + 15`. The names `_3eX` and `_24eX` are unclear, and a leading underscore plus digits is not idiomatic for a Kotlin local. A reader can only decode them by reading the expression beside each one.

I'm renaming them to `thirdX` and `fourthX`. `thirdX` matches the one-third fraction. `fourthX` probably refers to which detected point or line the second block locates rather than to its fraction, because 7/30 is not a quarter. That is worth a second look when I read the surrounding code, though the comment directly above it already states the fraction. I'm not restructuring the arithmetic, for example by pulling the duplicated centroid expressions into a helper or rewriting `* 1 / 3 * 7 / 10` as a single ratio. The value types are not obvious here. If they are integers, changing the order of operations could change truncation and shift the ±5 window by a pixel. So I'm changing identifiers only.

Both variables are local to their `if` blocks, so no other file or caller needs to change. Within each block I have to replace every use, which means the declaration and both bounds in the `any` predicate. The variables are declared with `val` inside separate `if` blocks, so their scopes don't overlap and neither new name shadows anything.

Because this is a pure rename, a test should confirm that the output is unchanged. Running the existing detection on a known sample image should give the same `PrimePoints` as before. If such a regression check exists, it already covers this. Otherwise, a quick check that compilation succeeds and that results match on a few scans is enough.